The cutscene runner no longer fits the consolidated game-state naming. The session class now keeps each value under a single name: the phase is `requestedScreen` and the map size is `levelWidth`/`levelHeight`. The cutscene code still reads and writes the old names and calls older draw helpers, so it drifts from what the rest of the game uses. It should work against the shared names, with the same phases and the same behaviour. Other code also needs a simple way to ask how many actor slots a chapter's script drives.

Today `CutsceneDirector` drives story scenes one step per frame while `GameState.phase` is 45. When a script ends it writes 41 to that field, 40 for a scene jump, and 51 for the chapter-end exit. It clamps the camera (`KeyMask.maskA`/`maskB`) against `GameState.stageWidth - 240` and `stageHeight - 320`. It picks portraits through `GameStrings.entryKinds`, draws scene animation with `LevelManager.drawTick(g, GameState.frameTick)`, and blanks the screen with `ScreenEffects.fillScreen`.

The session state has been reorganised so that one value lives under one name. The phase with codes 40, 41, 42, 45, 47, 50 and 51 is `requestedScreen`, and the map size is `levelWidth`/`levelHeight`. `LevelManager` already writes `levelWidth`/`levelHeight` from the tile counts shifted by 4, and `GameCanvas` fills `savedSlots` with `ScreenEffects.fillByteArray`. Left alone, this class would talk to the old names, either failing to build or, worse, watching a field nobody sets anymore. In that case the cutscene would never hand control back.

The fix is a plain rename at every use site. I am not adding aliases or getters on `GameState` to keep the old names working. That would bring back the duplicate names the consolidation exists to remove, and two names for one phase value is exactly how a 41 written here could be missed by a reader of the other field. So every `phase` comparison and assignment becomes `requestedScreen`, and the camera clamp uses `levelWidth`/`levelHeight`. The dialogue-kind table becomes `GameStrings.questCategories`, with the kind-10 "no portrait" check and the kind 0/4 left-edge placement left as is. The blackout calls become `ScreenEffects.fillFadeFrame`, and the animation draw becomes `LevelManager.render(g)`. That last one drops the explicit frame tick, so `render` probably reads the tick itself; I need to confirm it advances animation the same way `drawTick` did. I also fix the three comments that name the old fields, so they don't mislead.

The numeric codes must not change: 45 to run steps, 41 on script end (with the scene-68/chapter-18 sprite handling kept), 40 on command 21, and 51 from command 26. The clamp keeps its asymmetry: `maskA` uses `>` while `maskB` uses `>=`, both capping to the same bound. Results are identical, but I leave the conditions as they are rather than tidy them now. Since `fillFadeFrame` is called with the same arguments (0, 0, 0, 240, 320), I need to check that it still paints a full black frame and doesn't fade on its own.

For the slot count, I add a small static helper on the director that returns `script[chapter][1].length`, the width of the chapter's per-actor row. It has preconditions: `setScript` must have run, and `chapter` must be in range, or it throws. Callers should only use it after scripts are loaded. I could expose `script` directly, but that invites callers to depend on the step-pair layout (`scriptStep << 1`).

Beyond this file, any other readers of the old names need a search, since the code must build with only the new ones. For tests, I want to pin down three things. A cutscene entered with `requestedScreen` 45 should run its steps and finish with `requestedScreen` 41 and `scriptStep` 0. Command 21 should set `sceneId` and leave `requestedScreen` at 40. The camera should stay within 0..`levelWidth - 240` and 0..`levelHeight - 320` on small and large maps. I also want a check that the slot-count helper equals the row length for a known chapter.